The editor's text-height calculation reports zero for empty text and a height that changes with the glyphs present, so a line of "ace" measures shorter than one of "Ag". Line height should never fall below the font's own line height, so layout stays stable.

There are two height methods in EditorUtil. In each, textHeight probably already holds a value taken from the font metrics earlier in the method. That value is then overwritten with rect.height() from pFont.getTextBounds, and the result is multiplied by textLines. The bounds rectangle only covers the inked pixels of the given string. So an empty string gives 0, and strings without ascenders or descenders come out short. The existing comment even notes that empty text yields 0. Editor boxes sized this way collapse or jitter as the user types.

I don't want to drop the bounds height entirely, because some glyphs may draw taller than the metrics suggest. Taking Math.max(textHeight, rect.height()) keeps the metrics height as a floor and still grows for taller ink. Both methods need the same fix, and the comment needs updating. textWidth is computed but not used, which I leave alone. Tests should check that empty text returns the metrics height times textLines, and that "ace" and "Ag" give the same height.